The GimKit SDK still routes hex formatting of byte arrays through a scattered `HexUtil2` helper that is imported from different bare packages in different files. Hex logging should use the project's shared `HexUtil` in `com.cocos.iot.fitness.ble.utils`, so every log line dumps bytes the same way and the code stops depending on the stray helper.

In the observer interface GimKitDeviceObserver, several default callbacks log their byte payloads as hex through `HexUtil2.toHex(..., false)`: onChipIDReceived, onMCOTAReceived, onPassThroughReceived and onPublicKeyReceived. `HexUtil2` is imported from a bare `util` package. Other files import a class with that name from `hex`, `textutil` and `text`, and some of them use it for unrelated string checks. It is unclear whether these are all the same class. I want these hex dumps on `HexUtil.formatHexString`, which the BLE manager and operator also use for their command and write logging. Then one formatter produces every hex string.

For this file the work is mostly mechanical. I swap the import and change each call to `HexUtil.formatHexString(bytes, false)`, keeping the boolean argument `false` as it is. The log tags, messages and which field gets formatted stay the same. The thing I still need to confirm is that `formatHexString(byte[], boolean)` gives the same meaning to its flag as `toHex` did, and that it handles a null array, since a device can send an empty or missing key. A small test should pin the output for a known byte array, including empty input. The string-check uses of `HexUtil2` elsewhere move to `TextUtils` or `StringUtils` instead of the hex utility.